The adviser/forum test suite carries two tests that should no longer live there. One edits a pending service record and expects it to move to the filled tab. The other opens the answer editor, submits nothing and expects a refusal toast. The suite should keep its remaining scenarios, such as viewing a record's consultation and the forum listing checks, and still compile and run cleanly without these two. This keeps it focused while the other modules get their own suites.

Today editPendingRecordMovesItToFilled opens the services tab list and clicks edit on the "金陵化工有限公司" row of the first page. It picks a type and a position, fills the question and suggestion, submits, and then checks the second page text for "应急预案" and the absence of "金陵化工有限公司" from the first page. It leans on two settle waits and on the exact seed data of both pages, so it is probably the more brittle of the suite's scenarios. answerEditorRefusesEmptyText logs in as expert03, opens a question, submits an empty answer and checks that the latest toast reads "请输入回答内容" and that the editor is still on top. I want both gone from this class rather than patched. The surrounding tests already cover the services list and the forum from other angles, and new per-module suites are being built alongside. Patching timings would only keep fragile coverage in the wrong place.

Taking them out may leave imports unused. EditServiceActivity, WdAnswerEditActivity, ShadowToast and possibly assertEquals need a check against the rest of the class. assertFalse is still used by the test just before the closing brace, so it stays. Helpers such as pick, fill and openQuestion may also lose callers and need a look. The test that should remain pinned down is viewRecordShowsItsConsultation, and the class must still build with the other tests unchanged.